Leaving the route map screen while the location is still being fetched causes trouble. When the fix arrives afterwards, the callback still hides the loading dialog and may start a route search for a screen that is already gone. Location updates should end when the screen is destroyed, and a late fix should do nothing.

Right now onDestroy releases mSearch and sets tag, and tag only keeps late route results from adding an overlay. The location callback from mBaiduLon never checks tag. So a fix that lands after destruction still calls PublicMethod.hideLoadingDialog, reads the city into lathy, and probably starts a route search on a search object that has already been destroyed. The locator itself also keeps running, because nothing stops it.

I'll do two things. I'll call mBaiduLon.stop() in onDestroy next to the mSearch release, before the map is torn down. I'll also return early from callBack when tag is set, because a callback may already be queued when stop runs. Stopping alone could miss that queued callback, and the guard alone would leave the locator running, so both are needed. I need to check how BaiduLon.stop behaves if location was never started. The tag comment should also cover location fixes. A test should destroy the activity before the fix is delivered and then check that no search starts and the dialog is not touched.